Several fields in the shop and home screens have names that don't say what they hold. ShopParetsDelete stores the "type" extra in a field called sb, and ShopSixDetailsCallback keeps the dialed number in shopType. These names mislead anyone reading the code or writing tests. The fields should have names that say what they hold, and the tests should keep passing.

Right now ShopParetsDelete reads intent.getStringExtra("type") into a field named sb. ShopDetailCallback compares sb against "3" and "4" to set the 配件商家 or 油品商家 label. In ShopSixDetailsActivity the call_shop handler dials model.shopType, which is really a phone number, and the buttons telBtn and get_tel hold the get_tel and call_shop views the wrong way round. The behaviour is fine. Only the names are wrong. I'll rename the fields to what they contain: shopType, shopPhone, contactButton and callButton. Dispatch in onClick is by view id, so this doesn't change which case runs.

Because the tests read these public fields directly, they have to be updated too. In ShopTest, the oil merchant check becomes oilShop.shopId + " " + oilShop.shopType and should still equal the id plus " 4". HomeTest's container references get the same kind of rename. Any other code that reads sb or shopType probably needs a search.